The stub for Multimaps' UnmodifiableMultimap, p9_2, still extends a class and overrides an accessor whose names, H2_2 and y2, are unclear. Its messages already refer to Multimap delegate(). The class should use the readable Guava names so it lines up with the other renamed collection classes and readers can follow it.

Right now p9_2 extends H2_2, and its protected accessor is called y2(), returning Multimap. That accessor logs a severe record to the "[R8]" logger and then throws a RuntimeException. Its message names it as "com.google.common.collect.Multimap delegate()" in Multimaps$UnmodifiableMultimap. The class doc says both y2 and v2 throw. The related classes are being moved to readable names: q9_2 now overrides delegate(), entries(), removeAll() and replaceValues(), and the supplier classes implement Supplier. So I am changing the superclass to ForwardingMultimap and renaming y2 to delegate().

I am keeping the method's body and message exactly as they are. q9_2 overrides delegate() as public, probably as a subclass of p9_2, so the protected delegate here has to match that override. If I renamed only one of the two, the @Override on q9_2's delegate() would not compile. ForwardingMultimap has to exist and declare delegate() abstract or overridable. The doc comment still names y2, which I should also update.

A test should call delegate() on p9_2 and check two things: it logs the severe message, and it throws the same RuntimeException text. It should also confirm that q9_2's override compiles against it.